The animation listener reaches into the internals of Material components: it pulls a shape drawable out of a bottom sheet behavior through an unclear field and edits its state by hand, and it drives the text input layout's collapsing label through opaque members. That breaks whenever the library's internals change. The listener should drive these animations through the components' own interpolation and expansion-fraction setters, and behave the same as now.

For kind 2 the listener casts the target to BottomSheetBehavior, reads a field named k to get its shape drawable, and, if that drawable is non-null and its interpolation differs from the animated value, writes drawableState.interpolation, sets pathDirty and calls invalidateSelf. For the default kind it casts to TextInputLayout and calls x0.k with the fraction. Both depend on field names that can shift with any library update. I will have the listener take the MaterialShapeDrawable itself and call setInterpolation(v), which probably performs the same unchanged-value check, path rebuild and invalidation. I will take a CollapsingTextHelper and call setExpansionFraction. This is better than keeping the manual field writes in the listener.

The null check on the drawable goes away, so the callers now have to pass a non-null drawable or skip attaching the listener. Those call sites need a look, since they probably still pass the behavior or the layout, and the cast will fail otherwise. The comment about skipping redraws should stay accurate only if setInterpolation really does that. A test should check that animating kind 2 updates the drawable's interpolation and that the default kind updates the helper's expansion fraction.